Rolling back a star action in the mail list code does not compile. The rollback copies the list and folder states using an `emails` parameter, but the list state type names its list `items`. Undoing a star, both for a single message and for a multi-selection, should restore the folder view, the main list and the cached per-folder states in the same way as before, and the code should build.

StarMailCoroutine reverts an optimistic star change. It restores the read tracker, then rebuilds folderFlow, listFlow and every entry in pendingItemStates, flipping isRead back on the matching itemId. The "starred" entry is instead replaced by previousMessages when a snapshot exists. Every one of those rebuilds calls copy(emails = …) while reading `.items`. The state type, InboxUiState, exposes its list as `items`, so `emails` is a name that copy does not know. The fix is to pass `items =` in all three places. Renaming the field back to `emails` would spread the change further than needed, because the reads already use `items`. I also add an import alias, InboxUiState as MailListState, to match the other aliases in the file. StarredSelectionAction has the same three bad copy calls and needs the same fix.

Tightening the Java field to List<InboxItem> should let the lambdas infer their element type without casts. A test should star a message, force the failure path, and check two things: the flag is reverted in folderFlow, listFlow and the non-starred pending states, and the "starred" entry equals its snapshot, or stays unchanged when no snapshot was taken.